On the login screen, a failed version/config request or a failed user-info request is not handled. The config path applies whatever data came back, and the user-info path leaves the loading state up with no feedback to the user. Failures should surface the usual error handling instead of crashing or hanging, so the user can retry.

In the version-check branch of `onResponse`, I stop the version loading and then unconditionally pass `response.getData()` to `ConfigManager.updateConfig`. I then call `.equals("1")` on `l("is_phone")`. If the server reports failure, the data is probably missing or incomplete, so this can throw or apply a bad config. I will check `response.isSuccess()` first and, on failure, delegate to `super.onResponse` and return, so the base activity's usual error handling runs. I will also flip the comparison to `"1".equals(...)` so a missing `is_phone` field means wechat login instead of a crash.

In the `user_get` branch, the check is only `getData() != null`, and there is no else. A failed response leaves `loadingDialog` up. I will gate on `isSuccess()` instead. On failure I will call `super.onResponse` and `hideLoading()`. A test should feed failing responses to both paths and confirm there is no crash, the loading indicator is cleared, and the activity stays open.